Across the Compose lambdas in the app, callbacks return the unit result through an unclear alias, `i9.z_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to a name nobody recognises. Some places already return `kotlin.Unit.INSTANCE` directly, so the codebase is inconsistent. I want every lambda, including `LabelComposable`, to return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

`LabelComposable` implements `w9.e_2` and switches on a kind value. Each case casts the first argument to the composer `h1.t_2`. It either renders its content or calls `composer.Q()` to skip, then returns `i9.z_2.a`. That is seven branches in all: cases 0 through 5 plus the default. The returned value is only the unit result of the lambda, and callers probably ignore it. `i9.z_2.a` appears to be the same singleton as `kotlin.Unit.INSTANCE`. Other classes already assign `z_2.a` into variables typed `kotlin.Unit`, and `ContentLambda` returns `kotlin.Unit.INSTANCE` right next to code returning `i9.z_2.a`. So swapping it changes nothing at runtime, but I should confirm the alias really is Unit's instance before relying on that.

This class uses fully qualified names rather than imports. I'll keep that style and write `kotlin.Unit.INSTANCE` in each return, with no import to adjust. Files that import `i9.z_2` need the import swapped for `kotlin.Unit` and their returns changed to `Unit.INSTANCE`. That applies to `ScanActionLambda`, both `ActionLambda` classes, `UriHandler`, `ContentWrapper`, `ActionCallback`, `FieldLambdaFactory`, `SettingsActions`, `WrappedAction` and `SwitchLambda`. The same sweep has to cover every remaining use of `i9.z_2` in the project, and afterwards I need to check whether anything still references it. The branch logic, the skip calls and the switch cases stay as they are. A test only needs to pin down that invoking each case returns `kotlin.Unit.INSTANCE`, so that both the render path and the skip path yield the standard unit value.